The BeforeDb database class has its DAO accessors crossed. notificationDao() returns the app-info DAO, and appInfoDao() returns the notification one. Its imports also point at packages that don't match the project's DAO and Room packages. Each accessor should return the DAO its name promises, so callers can pick by name without mistakes.

Today BeforeDb declares notificationDao() returning AppInfoDao and appInfoDao() returning NotificationDaoContract. The class comment even tells callers to choose by type rather than by name. The imports reach into app.appinfo, dao and a bare room package instead of com.garberia.launcher.db.dao and androidx.room. This is a trap for every caller. I want appInfoDao() to return AppInfoDao, a new notificationInfoDao() to return NotificationInfoDao, and screenUnlockDao() to return ScreenUnlockDao. All of them should be imported from the project's dao package, with RoomDatabase from androidx.room. I'm not just fixing the comment, because that would leave the confusion in place.

BeforeDb_Impl has to move with this. Its lazy fields need to build AppInfoDao_Impl, NotificationInfoDao_Impl and ScreenUnlockDao_Impl under the matching names. Its callback loops should call onCreate and onDestructiveMigration on every callback instead of throwing. Any caller of the old notificationDao() still needs a look. A test should check that each accessor returns the matching implementation type.